The EPG channel menu fragment is hard to read and trips up lint. Its focus handlers name views `left1`, `right1` and `centerTB`, which say nothing about what they are. They clear backgrounds with a bare `0x00`, write a long literal as `0l`, which looks like `01`, and store the playing flag in a variable whose name does not read as a yes/no. Please tidy this so the intent is obvious at a glance. The same kind of cleanup applies to the neighbouring category fragment and the subtitle display. Nothing visible may change: focus colours, icons, bold text and transparent backgrounds must look and behave as they do today.

Two focus-change handlers do the same job for a channel row. One is in the history-aware listener and the other is in `ListenerChannel`. Each looks up the number text, the scrolling program name and three `ImageView`s by resource id. On focus gain, each swaps those images to their focus mipmaps. On focus loss, each swaps them back to the normal ones and sets the row background to `0x00`. The history header handlers further down also clear `live_rl_frame_history_top_content` with `0x00` when focus leaves. The code works, but the locals `left1`, `right1` and `centerTB` are poor names. The ids behind them are `live_iv_channellist_item_left_up`, `..._right_up` and `..._centertb`, so the names should follow the ids. `leftUpIcon`, `rightUpIcon` and `centerIcon` do that.

The bare `0x00` passed to `setBackgroundColor` is an ARGB int. It equals zero alpha and zero colour, which is exactly `Color.TRANSPARENT`. Using the constant makes the intent readable and adds no runtime difference, because the value is identical. It needs an `android.graphics.Color` import next to the other graphics imports. The category fragment already clears its background with `R.color.transparent` through a resource lookup. I'm not unifying on that here. The framework constant avoids a resource fetch and states the meaning directly, and it is what I'm using in the subtitle code as well.

In `ListenerChannel`, the field `lastKeyTime` is initialised with `0l`. A lowercase `l` suffix is easy to misread as the digit one, so it becomes `0L`, with the same value. The local that reads the `live_channel_item_playing_flag` tag is called `currentChannel`. That sounds like a channel object, not a flag. Renaming it to `isPlaying` makes the `if` that picks the bold typeface read naturally. I'm keeping this strictly a rename: the tag lookup, the cast and the branch stay as they are. Any change to how the flag is read belongs in its own piece of work, so that this cleanup stays behaviour-neutral and easy to review.

The same pass covers sibling code. In the category fragment's `ListenerCategory`, the parameter name `Viewholder` is capitalised like a type, so it becomes `holder`, and so do its uses on `itemView`. That also matches the parameter name the channel listener already uses. Its `onDestroy` casts `null` to `RecyclerViewListener` before passing it to `setListener`. Whether that cast is needed depends on `setListener` overloads, which I still need to check. If there is only one overload taking a listener, the cast is noise and can go. In the subtitle display, `toUnsignedInt` has a redundant `(int)` widening cast, and the clear path calls `drawColor(0)`. That becomes `Color.TRANSPARENT` for the same reason as the backgrounds. That file probably needs the `Color` import too.

The edge cases to watch are all about not changing behaviour. Each renamed local must be replaced at every use inside its handler, in both branches. A missed one would fail to compile rather than misbehave. `Color.TRANSPARENT` must be used only where `0x00` or `0` meant a colour int. Everything else is confined to local names and parameters, so nothing public changes.

For tests, the useful assertions describe the visible outcome. When a channel row loses focus, its background colour should be fully transparent and the three icons should show the normal mipmaps. On focus gain, they should show the focus variants. A row tagged as playing should get `boldTypeface` on both text views. `toUnsignedInt((byte)0xF0)` should still return 240, as its comment promises. Beyond that, a clean compile and a lint run confirm the rest.